When a TPT load or delete script exits with a nonzero return code, the executor still reports success as long as the processed and written row counts match. A failed TPT run can therefore go unnoticed. A failure exit code should always count as an error.

Right now `isError` in `TptScriptExecutorImpl` treats only a mismatch between `getRowsProcessed()` and `m_lRowsWritten` as an error, and skips that check when `bdelete` is set. It has a branch for `nReturnCode > 0`, but that branch returns false, so the exit code never affects the result. A delete script therefore cannot fail at all. A load whose counts happen to match, for example because the output parsing found matching numbers, passes even when TPT reported a failure. I'll make the positive return code branch return true and keep the row-mismatch check and its delete exemption as they are. This is the smallest fix that closes the gap for both scripts. I'll also reword the comments, which currently say the return code never decides the result.

The test should set stdout with "Rows Inserted: 2" and rows written to 2, so the counts match. It should then check three cases: return code 0 is not an error, return code 12 is an error, and return code 8 with `bdelete` true is also an error.